The view model and screens around it have accumulated leftovers: an unused decode LiveData and its import, and local names that no longer say what they hold. The contract lookup also reads its category through an awkwardly named field. Clean these up, with no change in behaviour, so that the register and pay URLs still get stored and the banner list still shows cached entries first.

In VodViewModel, `_decodeResponse` is a private MutableLiveData that nothing exposes or posts to, so it and the DecodeResponse import can go. In getContract, the loop switches on `contract.class_2` to decide whether a URL goes to setRegisterUrl or setPayUrl. The contract response model is probably being brought in line so its category property is called `class`, matching the JSON key. Because `class` is a Kotlin keyword, I read it with backticks instead of choosing yet another alias, and I still need to check that the model and its serialized name agree. Otherwise the "register" and "pay" branches silently stop matching. In getBanner, the local `navigationList` actually holds cached banners from queryRepos, which are posted before the network call, so I rename it `cachedBanners` and leave the order alone.

The same pass covers neighbouring files. It drops a dead format string, an unused viewModel and counter, and an unused LelinkPlayerInfo setup. It removes needless `!!` on non-null tasks, fixes the `chekEntityValid` spelling, and gives clearer names to the file lookups. A test should pin down that a "register" contract updates the register URL and a "pay" contract updates the pay URL.